Registering a community-platform (U家) account from the login screen currently asks only for the account, an SMS code and the password twice. The new account is not tied to any community, so a new resident cannot be placed in the community they actually live in. The register screen should let the user pick their community, show the community's full name once it is picked, refuse to register until a community is chosen, and send the chosen community along with the registration. A test should cover registering in a chosen community and then logging in.

Today RegisterActivity reads the account, the SMS code and the two password fields. In register() it checks them in order: account, then code, then the two passwords. Each failed check shows a toast and stops. It then posts account, password and code and finishes on success. Nothing on the screen or in the request carries a community, so the backend has nothing to attach the new resident to. That is the whole gap.

There is already a screen for choosing a community, SelectCommunityActivity. It walks province, then city, then a searchable community list. It returns the result with result code 2 and extras "COMMUNITY_ID" and "COMMUNITY_FULL_NAME". I will reuse it rather than build a second picker inside the register layout. I add a tappable tv_register_community view and open the picker from onClick with startActivityForResult under a private request code of 1. In onActivityResult I accept the result only when the request code matches, the result code is 2 and the intent is non-null. I keep the id in a field and put the full name into the view. The 2 is the picker's own convention, so I compare against it exactly rather than RESULT_OK. A cancel or back press leaves any earlier choice untouched. Choosing again simply overwrites it.

Validation gets a new step right after the account check: if communityId is empty, show R.string.please_select_community and return. That string probably needs adding to the resources if it does not exist yet. There is no field to focus, so I do not request focus. The request gains a "communityId" parameter next to the existing ones. The backend has to accept it, and I will need to check that side. The layout also needs the new view with that id, and the class comment should now list the community among the inputs.

Edge cases: the user could type everything and never open the picker. The new check blocks that before any request is sent. The defaultAccount extra from the login screen still pre-fills the account as before. The SMS timer and send flow are untouched.

A test should drive the real flow. Open the register screen with a defaultAccount extra, tap the community view, and open the started intent as SelectCommunityActivity. Pick a province and city, search, and tap a community. Then assert that the returned COMMUNITY_ID is right. Feed the picker's result back into the register screen and assert the view shows the full name, for example 浙江省杭州市阳光花园. Finish with the SMS code and matching passwords, tap register, and expect the screen to finish and the new account to log in.